When an iOS-style dialog from IosThemeDialog is shown a second time, the app can crash because the reused content view is still attached to the previous dialog's window. Showing the same dialog more than once should simply work, without crashing.

Right now the show path builds a fresh AlertDialog.Builder with R.style.ios_dialog_style and hands it dialogView through builder.setView, then creates mAlertDialog from it. dialogView is probably inflated once and kept as a field. If the method runs again, that same view still belongs to the container of the earlier dialog. Android throws an IllegalStateException when a view that already has a parent is added to another one ("The specified child already has a parent").

The simplest fix is to detach the view just before setView. I check whether dialogView.getParent() is a ViewGroup and, if so, call removeView on it. That is cheap, changes nothing on the first show, and avoids re-inflating, which would drop state set through the builder's setters. It needs the android.view.ViewGroup import. A test should show, dismiss, and show the same instance again, and also call show twice without a dismiss in between. It should assert that no exception occurs and that the content is visible.